The request-error callbacks across the activities name their integer and code parameters inconsistently. In PaymentRecordListActivity the second parameter is called errorCode, though it is passed on to the error-message helper as a connection type. The names should say what the values actually are, so readers stop misreading them.

In PaymentRecordListActivity, didPaymentRequest_Error hides the progress layout and stops the swipe refresh. Unless GeneralHelper.isForceReLogin says a forced re-login applies, it builds the message with AppGlobal.showErrorMeesageWithType and shows a confirm-only alert. The second int is named errorCode, but it is forwarded in the helper's slot for the connection type. The other activities use errorCode, details or httpstatusCode for this same value, and errorSubCode or http_code for the trailing response code. That variety is probably why the values get confused.

I'm renaming errorCode to connectionType here and keeping resCode, which already reads as a response code. Behaviour stays exactly the same, because the value still goes to the same argument position. The related activities (OtherSettingActivity, CancelRecurringActivity, ChangePasswordActivity and the member/bookmark/blog delegates) get matching renames. Since only parameter names change, the test is simply that everything compiles and the error alerts behave as before.